Documents built by the XML helper put their root element and its namespace declaration in the "LifeTime" namespace under a placeholder vendor domain instead of the product's real domain. Documents we write then carry the wrong target namespace, and that matters because readers and the schema expect the real one.

Right now the helper creates the root element with createElementNS, using the placeholder LifeTime URI and the name TARGET_NAMESPACE_PREFIX + ":" + elementName. It then declares that prefix on the root with setAttributeNS under XMLNS_NAMESPACE, again using the same placeholder URI as a separate literal. The reader gives the schema location to the parser through the external-schemaLocation property, keyed on the same namespace string. So whatever URI we choose must be the same in all three places. Otherwise a document we write fails validation, or it serializes with a prefix bound to two URIs. I am moving to the real domain's URI in both helper literals, and the reader changes to match.

I am leaving the xsi declaration and the prefixed-name behaviour alone: a name like "a:b" still becomes an illegal qualified name and is wrapped as ADCSystemException. Pulling the URI into one shared constant would prevent this kind of drift. For now I am keeping the change to the literals, and I still need to search the project for any other copies of the old URI, such as in the schema's targetNamespace or in tests. A test should check that the root element's getNamespaceURI and the xmlns attribute value both equal the new URI, and that a document produced by the helper reads back through the validating reader.